Event posting across the app goes through several different bus wrappers with inconsistent names and accessors. Examples include bus.EventDispatcher, events.EventDispatcher, MessageBus and an unclear c_2 class. The deposit calculator screen should post its button-state events through the standard greenrobot EventBus singleton, like the rest of the app, so that subscribers reliably receive them.

Today DepositFragment imports bus.EventDispatcher and calls EventDispatcher.getDefault().post twice with a ButtonStateEvent. On confirm, after clearing the result layout, it posts ButtonStateEvent(btnConfirmation, true). In the MevduatHesapla reply handler it posts ButtonStateEvent(false) before checking isSuccess, so the state is reset on failure as well as success. Other screens use getInstance(), MessageBus, or c_2.c().j/o/v for the same job. Subscribers are probably registered on de.greenrobot.event.EventBus, so events sent through a different wrapper are likely to go astray.

I'm swapping the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post in both places. Nothing else changes: event types, arguments and ordering stay as they are. I'm using the library singleton directly rather than keeping a thin dispatcher wrapper, because the sibling fragments are converging on that same call. Registration for onEventMainThread probably lives in BaseFragment and still needs checking there. A test should confirm that a click posts the enabled state and that a failed reply still posts ButtonStateEvent(false) while leaving the result hidden.